The Bluetooth pairing screen checks the result of the client connect call against a bare -128 and sets the message number to a bare 5. Nobody can tell what these numbers mean without tracing the Bluetooth layer and the message box. The screen should read as "connect failed, show the connect error message", using named values. Its behaviour must not change.

Today MakePairScreen calls GT_S2ClientConnect with (serverinfo.curpage << 2) + serverinfo.flag. A result of -128 sets sys.msgnumber to 5 and appends GameConst.SCREEN_MSGBOX. Any other result leaves the screen as it is. The -128 is the Bluetooth layer's error return, and 5 is the index of the connect-error message. Neither literal says so. The same magic numbers are spread across ChoiceMode, PlayScreen, MsgBoxScreen and ChoiceServerScreen, covering the start modes, search status and message ids.

I want the result code to come from BluetoothInterface as GT_S2_ERROR, since that layer defines its return values. The message id should live in GameConst next to the screen ids, as CONNECT_ERROR. I'd rather not add local constants in each screen, because the values would then drift between screens. The other screens move to the same names at the same time.

The named values must equal the old literals exactly, -128 and 5. A test should pin down that an error return still leads to message 5 and the message box, and that any other return changes nothing.